Signing in through the login web page never completes. When the user-info page loads, its script's call back into the app is ignored, so the app never receives the page source and login never succeeds. The web page's script must reach the app again.

LoginUI exposes InJavaScriptLocalObj to the WebView, and the page script calls showSource(htmlStr). That method does a check-and-clear under a lock so that one user-info page load reaches loginSuccess at most once. On newer Android targets, the WebView only exposes bridge methods that carry the JavascriptInterface annotation. A plain public method is invisible to the script. That is probably why showSource is never invoked and sign-in silently stalls. The fix is to annotate showSource and import the annotation. I will not lower the target SDK, because that only hides the requirement. The locking logic stays as it is.

The same bridge pattern appears elsewhere: NotifyUI's showSource and RecommendedAppUI's download and startMarket. They need the same annotation, or the notification timestamp and the app-download links fail in the same silent way. A test should fetch the bridge registered as local_obj from the WebView and assert that the called method carries the annotation before invoking it. It should then check that a user-info page load reaches loginSuccess once, and only once.